In the carousel card's slide-out animation, the local animation variable is named as if it only ever slides left, but it handles both directions. A comment apologises for the mismatch. The name should describe what the variable actually does, so readers aren't misled.

The slide-out method builds a TranslateAnimation from startSlide to finsihSlide, which moves the card a fixed 1000 units in either direction. It stores this in a local called slideOutLeft. The comment above it admits the name says left even though it serves both directions. It then sets a 300 ms duration and a listener that sets inflatedView to GONE at the end, and starts the animation on inflatedView. The misleading name is the only problem. Behaviour is fine.

I'll rename the local to a direction-neutral slideOut. I'll update all its uses: the setDuration call, the setAnimationListener call, and the startAnimation call. I'll also drop the apologetic half of the comment and keep the note about absolute offsets. The finsihSlide misspelling is tempting to fix too, but it is declared earlier in the method, so I'll leave it to keep this rename small. Nothing outside the method refers to this local, so no other code changes. Since behaviour is unchanged, a test only needs to confirm that cards still slide out both ways and end up GONE.